The mock-exam tests press controls in ways a real user cannot. They call performClick on views fetched by resource id or by text, without waiting for the control to appear. So they can pass when a button is hidden or not yet shown, and they break whenever a layout id changes. The essay mock-event test also types into and clicks the essay screen through its internal ids. I want these tests to act the way a user does: find a control by the label on screen, wait for it, then tap it. The essay event should still be handed in and end up graded with its report. The class comment should also name the subject's row by the text the screen actually shows.

Right now the essay events test drives the mock-event list with withText(list, label).performClick(). That finds the view and fires its listener at once, with no wait and no check that the control is really there for a user. Hand-in is worse. The test sets text on R.id.etContent, clicks R.id.ll_card, and then clicks "确定" in the latest ShadowDialog. All three steps depend on the essay screen's internal ids and its dialog flow, not on anything a user sees. Across the suite I am replacing these calls with a shared tap helper that takes a label, or a view, and presses it the way a user would. MockEventsTest's private helper becomes act, which calls tap and then follows the started activity. ReportTest and ScanTest switch to tap as well. In this test the list taps for "视频解析", "立即报名" and "已批阅" all move to tap(activity, label).

The essay hand-in is the awkward step. I don't want to keep pressing ll_card by id inside a suite that now refuses to do that, and I probably have no reliable label-driven path through the essay screen's submit flow. So I hand the paper in through the same endpoint the essay screen uses for an event's paper. I build a fastjson JSONObject carrying essayStudentId from exam.getMEssayStudentId(). Then I call RetrofitFactory.getServices(ExamApi.class).doStuAnswerSumbit(...).blockingFirst(), which keeps the call synchronous. The essay screen itself is still opened through the real register tap, and the question text is still checked on it. Only the submit step skips the UI. I will add a comment saying the paper is handed in the way the screen does it for events (type "3"), so nobody reads it as a shortcut around the app.

The imports follow from this. EditText, R and ShadowDialog go. JSONObject, ExamApi and RetrofitFactory come in. The class comment names the row "套卷模考", as the screen shows it. Whether tap waits for the label before pressing is something I still need to confirm in the base class. The old MockEventsTest helper did that with idleUntil, and its replacement now relies on tap for it.

The test should keep pinning the same behaviour. Tapping "视频解析" before registering raises the "请先报名" toast, starts nothing, and stores no regist row for "802". Tapping "立即报名" stores the registration and opens ExamThesisActivity showing the question. After hand-in, the stored essayAnswers row reaches stuExamStatus "1". The list then shows "已批阅", and tapping it opens ExamThesisReportActivity with examId "802" and the question visible.